In CheckBoxListForChildAdapter, and in the sibling list adapters, bindData casts the result of holder.getView to the widget type, such as YyCustomBorderAndRadiusView or TextView. These explicit casts are redundant noise. I want them gone so the view lookups read cleanly and the same way in every adapter, with no change in behaviour.

In bindData, the chip is fetched with holder.getView(R.id.txt_checkboxtext) and then cast by hand to YyCustomBorderAndRadiusView. The other list adapters do the same thing with TextView, EditText, Switch and RecyclerView. Dropping the cast only compiles if BaseViewHolder.getView is generic, meaning it infers the return type from the assignment target. That is probably already true, or it is being made true alongside this work. I still need to check its signature before I rely on it. If it returns a plain View, every one of these edits will fail to compile.

The change in this file is just that one declaration. The isQu and substring logic that follows stays as it is, including how it behaves when the name has no "-". A wrong type still fails at runtime with a ClassCastException, now raised at the inferred cast inside the assignment. No new test is needed beyond a successful build and the existing binding behaviour staying the same.